The JSON model classes, XgenMailInfoPojo among them, mark their fields with annotation types named a_2 and b_2 from the de package. These names are unclear. The models should use the standard, readable Gson annotations and keep mapping the same JSON keys.

In XgenMailInfoPojo, each field carries b_2 with a string and a bare a_2. b_2 probably supplies the JSON key, such as "mark_delete", "permission_flag", "shared_by_me", "to_useremailid" and "allow_subshare". a_2 probably marks the field as exposed for serialization. I plan to swap these for Gson's SerializedName and Expose. I will not rename fields to match the keys, because the camelCase Java names and accessors must stay as they are. Every key string must carry over exactly, and the allowSubshare default of -1 must not change.

The same swap is needed in the other model classes across all four packages, such as XGenNotePojo, Country, Attendance and LeadActionPojo. Afterwards I still need to check whether anything else depends on the de types. A test should parse JSON containing these snake_case keys and confirm that each getter returns the right value. It should also confirm that allowSubshare is probably still -1 when the key is absent.